The nearby-live screen is out of step with the rest of the live module. It still refers to the older nearby presenter type and its callback, so its nearby-rooms hooks probably no longer match the contract that the list presenter serves. Its list code also calls RecyclerView and load-more APIs through short names like `a`, `bd`, `g`, `p` and `c`, which are unclear and hard to maintain. I want the screen to build against the current nearby-rooms contract and the standard RecyclerView API, with no change in behaviour: the same two-column grid, spacing, refresh, load-more and error handling.

Right now `LiveNearActivity` builds a `NearbyLiveListPresenter` and passes it a `NearbyLivePresenter.NearbyRoomsCallback`. That callback has `onNearbyRoomsLoaded` and `onLoadError`. Every time the activity loads, it casts `getPresenter()` to `NearbyLivePresenter` and calls `loadMoreNearbyRooms(location, isFirstPage, 10)`. It does this from the pull-to-refresh handler, from the load-more handler, and from the first load, where `location` is filled from the location module when it is null. The grid spacing is a `GridSpacingDecoration` that extends `RecyclerView.g`. It overrides `a(Rect, View, RecyclerView, RecyclerView.p)`, reads the position with a static `RecyclerView.bd(view)`, and is attached with `liveList.a(...)`. The load-more listener is an anonymous `c`. What these short names resolve to is unclear. They are the reason the file is fragile.

The nearby contract for this screen is the callback and load interface declared in `com.syvitia.app.live.ui.main.livelist.LiveLocationView`. I point the import there. The anonymous callback becomes `LiveLocationView.NearbyRoomsCallback`, and its error hook becomes `onNearbyRoomsError(int status)` so it matches that interface. The body stays the same: close the waiting dialog, reset load-more and show the toast, while leaving the items already on screen. The casts become `(LiveLocationView) getPresenter()`. I could cast to the concrete `NearbyLiveListPresenter` instead, since the activity creates one. But casting to the interface keeps the activity tied to the contract and not to one implementation. This only works if `NearbyLiveListPresenter` implements `LiveLocationView` and declares `loadMoreNearbyRooms` with the same signature. That still needs a look, because a wrong cast would only fail at runtime when the user refreshes.

On the RecyclerView side I switch to the public names. The decoration extends `RecyclerView.ItemDecoration`, overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and is added with `addItemDecoration`. The load-more listener becomes a `LoadMoreHandler` with its `onLoadMore(LoadMoreContainer)`. This matches the cleanup going on next to it. `BottomChatView` is moving from `a`, `eV`, `adA` and `b` to `addOnScrollListener`, `findLastVisibleItemPosition`, the item-animator setters and `replace`. `LiveListForTagActivity` is swapping its adapter wrapper import.

For the position I use `recyclerView.getChildAdapterPosition(view)`, the instance method on the RecyclerView that is passed in. It is unclear whether the old `bd(view)` returned an adapter or a layout position. During normal binding they agree, and the even/odd split only needs a stable index. The RecyclerView holds `wrapperAdapter` (`RecyclerAdapterWithHF`), so this position counts any header the wrapper adds. The old static lookup on the same RecyclerView probably behaved the same way, so I keep the parity logic unchanged. During removal animations `getChildAdapterPosition` can return `NO_POSITION`. That value is odd in the modulo check, so those views simply take the second-column offsets for a frame.

The logic itself does not change. There are still two columns, and the `position % 2 == 0` branch still gives `rect.left = 0` and `rect.right = spacing / 2`. The login guard still clears load-more state when the user is not logged in. The first load still passes `true` and `10` whether or not `location` was already set. Whatever further files implement `LiveLocationView` or use `NearbyRoomsCallback` have to use the new method name too. Any leftover implementer of `onLoadError` would stop compiling, which is the check I want.

A test should pin down the following. An even position gets zero left offset and half the spacing on the right. Refresh and the first load call `loadMoreNearbyRooms` with `true` and `10`, and load-more calls it with `false` and `10`. A not-logged-in load-more clears state without calling the presenter. `onNearbyRoomsError` closes the dialog and resets load-more without clearing the adapter.